Time zone lookups go through a separate `TimeZoneHolder` indirection instead of kotlinx-datetime's `TimeZone`. This spreads two ways of asking for the same zone across the codebase. Date-picker offset calculations and the other zone lookups should come straight from `TimeZone`, and the results should not change.

`offsetDaysToMillis` takes `DateTimeUtils.now()`, adds `offsetDays` calendar days in the zone from `TimeZoneHolder.currentSystemDefault()`, and returns epoch milliseconds. The holder relays the system zone and also a user time zone (`userTimeZone`). I am moving every caller onto kotlinx's `TimeZone` companion: `currentSystemDefault()` for the native call, and probably the project's `systemDefault`/`userTimeZone` extensions on the companion elsewhere. Once no caller is left, the holder can probably go, but I still need to check the remaining usages.

Here that means importing `kotlinx.datetime.TimeZone` and calling `TimeZone.currentSystemDefault()` in the `plus` call. Nothing else in the helper changes. The zone-aware `DateTimeUnit.DAY` arithmetic still counts calendar days, so across a DST change a one-day offset may not be exactly 24 hours. A test should pin that `offsetDaysToMillis(0)` tracks `now()`, and that positive and negative offsets land on the expected calendar days in the default zone, including across a DST transition.